Error handling across the app passes bare numeric codes such as 10002, 1002 and 1085 straight into ServiceUtils lookups and switch statements. A reader cannot tell which condition each number stands for, and the same literal is repeated in many screens. The wanted outcome is for every such place to refer to a named error code. Behaviour should stay exactly the same, and the code should become readable and consistent.

In SearchHomePageActivity, an empty or null result with no cached content (mCache false) calls setTimeoutView. That call passes the literal 10002 three times, to getExTxByExCode, getExTimeoutTxByExCode and getExIconByExCode. The same pattern turns up in DistrictSelectorActivity and CategorySelectorActivity, and in the pager views, which also use 1002 and 1085. The comment in CouponListPagerView explains the split: 1002 and 10002 keep the server's message, and anything else becomes a generic error. Nothing in the code says what the numbers mean. I'll refer to the named constants on WeLifeException instead: RCODE_NONETWORK for 10002, RCODE_TIMEOUT for 1002, and RCODE_LOCATED_FAILED for 1085. I still need to confirm that those constants exist there with exactly those values. Putting the names on the exception class, rather than on ServiceUtils or in per-screen constants, keeps one source of truth next to getCode(), which is what the switch statements compare against.

This is a pure rename. Any mismatch in value would silently change which text and icon appear, or, in the switch statements, which branch runs. The constants also have to be compile-time constants to be legal as case labels. Each file that does not already import WeLifeException needs the import; SearchHomePageActivity is one of them. A test should confirm that the mCache-false empty-result path still shows the same timeout text and icon that the no-network code gave before.